The border modifier factory no longer fits the rest of the UI code. Neighbouring content lambdas, such as the box-with-constraints content, the generating panel and the sheet content, now implement the module's own three-argument function type and take its composer type. This factory still uses the older Kotlin function interfaces, the Compose type names and the JvmCompose bridge helpers. Because of that it cannot be used where the other composed factories are expected. Bring it in line with them. Drawing must stay the same: background, border and click handling for the current chat mode.

BorderModifierFactory is a composed-modifier lambda. Its invoke method casts the incoming modifier and composer and null-checks the modifier under "$this$composed". It opens a replace group with key 886539366 and runs the builder lambda to fill a BorderStateBuilder. It then reads the current ChatMode from the BorderKt.defaultLambda composition local and looks that mode up in stateMap. If a slot exists, it applies the style block to a fresh BorderStyle for the shape, then adds three things in order:
- a background, when a color is set;
- a BorderModifierNodeElement, when a stroke is set;
- clickableSimple, when a content callback is present.
Finally it ends the group and returns the modifier.

The need comes from the types it is written against. It implements Function3 and takes Function1 and Shape. It calls background, unboxColor and borderWidth through JvmCompose, and reads the brush through getBrush. The neighbouring classes have already moved: they implement tt.q_2, take tt.l_2 and tt.a_2 callbacks, cast the composer to c2.j_2, and null-check through ut.n_2.e. They call composer.N and composer.s where they used to call changedInstance and shouldExecute. As long as this factory keeps the old surface, it does not match the interface those call sites deal in. So I am moving it to the same vocabulary: tt.q_2 with its entry point j, tt.l_2 for the builder, m1_2 for the shape, c2.j_2 for the composer, and d_2 for the modifier.

I considered keeping the JvmCompose bridges and only changing the declared interface. That would leave the file half in one type world and half in the other. The bridges exist only to unwrap values, and the new types expose those values directly. The color keeps its packed value in field a, which I pass straight to the background call in androidx.compose.foundation.a_2. The stroke type s_2 carries the width in a and the brush in b, which go straight into BorderModifierNodeElement. Modifier chaining becomes F instead of then. The composer calls become O to start the group, d to consume the local, and I to end it. The class already imports BorderModifierNodeElement from androidx.compose.foundation, so that import stays.

The behaviour has to be preserved exactly. The group key stays 886539366, and the start and end calls must stay balanced on every path, including when there is no slot for the mode. The null checks on mode and shape keep their message strings. The order stays background, then border, then click, so the click area still wraps the drawn border. Each step keeps its fallback of reusing the previous modifier if the call returns null. When the color, stroke or content is null, that step is skipped as before.

Callers also need a look. Anything that builds this factory and hands it to a composed-modifier helper must now pass a tt.l_2 builder and an m1_2 shape. Anything that calls invoke directly must call j. BorderStyle's color and brush fields and StateSlot's content and block fields probably need the same type move, since I read them as c0_2, s_2, a_2 and l_2. Those classes still need checking. The same goes for the signature clickableSimple expects for its content.

A test should run the factory inside a composition for one mode that has a slot and one that does not. In the no-slot case the returned modifier should equal the input. With a slot, it should cover each combination of color, stroke and content. It should check that the background uses the style's color and shape, that the border element gets the stroke's width and brush, and that clicking invokes the content callback. It should also check that groups stay balanced across recompositions.